When a download is looked up by base name, the lookup returns whatever file the query happens to list first among those whose names begin with that text. If a file with exactly that name exists alongside similar ones, such as a copy with a suffix, the wrong file can come back. The exact-named file should win, with a prefix match used only as a fallback.

Right now `findDownload` queries MediaStore Downloads with `DISPLAY_NAME LIKE baseName%`, passes no sort order, and returns the row at `moveToFirst`. That row's position is up to the provider, so an exact match can lose to a longer name that shares the prefix. LIKE also treats `_` and `%` in `baseName` as wildcards. A name containing an underscore can therefore match files that don't really start with it.

I'll keep the single query and walk the whole cursor. Any row whose name doesn't truly start with `baseName` gets skipped. I use a case-insensitive check for that, because I believe LIKE is case-insensitive here. If a name equals `baseName` exactly, I return it at once. Otherwise I remember the first real prefix match and return it at the end, or null if none qualifies. Escaping the wildcards or running a second equality query would also work, but one pass covers both problems. Tests should pin three things: an exact match is chosen whatever the row order, an underscore in `baseName` doesn't match a different character, and no matches gives null.